The schedule item view loads its icon drawables through an unclearly named helper, `b0.b_2.b`, instead of the standard AndroidX compat call. It should load drawables the standard way, so the code is readable and no longer depends on that opaque helper.

Right now `applyIcon` in `ScheduleItemView` resolves the icon resource by calling `b0.b_2.b(textView.getContext(), icon)`. Where that name comes from is unclear, and a reader has to chase it down to learn that it just returns a `Drawable` for a resource id. Switching to `ContextCompat.getDrawable` with the same context and resource id does the same job through a well-known API, and it takes only one new import of `androidx.core.content.ContextCompat`. The null check and the `iconSize > 0` test that follows stay as they are, so the choice between scaling and intrinsic bounds does not change.

One edge case needs a look. The comment says an icon of 0 leaves no drawable. `ContextCompat.getDrawable` with id 0 probably throws a resource-not-found error rather than returning null, so I need to check whether `b0.b_2.b` handled 0 differently. If it did, callers passing 0 need a guard before the call. A test should cover id 0, a valid id with a positive `iconSize`, and a valid id with `iconSize` at 0 or below.